Every call to initVoice builds a fresh sound pool, except the music toggle, which guards itself first. Any other caller that sets up voice again throws away the sounds already loaded. Each game screen should keep exactly one pool, so repeated setup keeps working sounds and does not pile up pools.

Right now the music-toggle setter only calls initVoice when isMusic is true and soundPool is null. initVoice itself has no such check. It reads the AudioManager, works out maxVolume and goes on to build a pool. Because initVoice is public, a subclass or any other path that calls it directly probably replaces a pool that already holds loaded sounds. The old pool is never released, and its sound ids no longer match the new one.

I'll move the null check to the top of initVoice so it returns early when a pool already exists. The setter then calls initVoice whenever isMusic is true. This puts the one-pool rule in a single place instead of relying on every caller to remember the guard. I still need to confirm that onDestroy releases the pool. A test should call initVoice twice, and toggle music on, off and on again, then check that soundPool is the same instance each time.